Station is annotated with the opaque marker `eg.g_2` and reports a missing stationId through the unclear helper `b1_2.i`. Make it use the standard kotlinx.serialization annotation and missing-field error, in line with the other model classes, so the code is readable and maintainable.

Station is marked with `@eg.g_2`. Its mask constructor checks bit 0 (value 1), which marks stationId as present. When that bit is clear, it calls `b1_2.i(i, 1, StationSerializer.INSTANCE.d())` and then `throw null`, so no Station is built without an id. The names `eg.g_2`, `b1_2.i` and `d()` are unclear. Nothing in the file says they mean "serializable class", "throw missing-field exception" and "descriptor", so a reader has to guess. I am replacing them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. Ad, Announcement, Reservation and the chat classes are moving to the same names, so Station should match them.

Behaviour should stay exactly as it is. The call gets the same arguments: the mask, the required mask 1, and the serializer's descriptor. The trailing `throw null` stays as a guard. StationSerializer probably has to expose `getDescriptor()`, and the other `b1_2` uses still need checking. A test should check that decoding without stationId throws and no instance comes back, and that decoding with only stationId fills the four defaults.